The text lambdas in this module cast the incoming Composer to ComposerImpl before opening their replaceable groups. That ties them to the runtime's internal implementation class instead of the public Composer interface they are given. If a call ever arrives with a different Composer, such as a wrapper or a test double, the cast throws even though the lambda only needs startReplaceableGroup and endReplaceableGroup. The import of the internal class also couples the code to runtime internals. The lambdas should work against the Composer interface alone and keep their current grouping, styles and colours.

In TextColorLambda every branch of invoke casts p1 to SkapaColors or SkapaTypesets and casts p2 to ComposerImpl. It then opens a replaceable group with a fixed key, calls block, and closes the group. Kinds 1 and 3 pass scheme.heading.medium and scheme.heading.small. Kinds 0 and 2, and the else branch for every other value including negatives, pass ColorValue(scheme.textAndIcon1) and rewrap the result from r.value. Apart from the cast, the lambda only uses startReplaceableGroup and endReplaceableGroup. Both are on the Composer interface, so the downcast adds nothing except a way to throw ClassCastException.

The narrowest fix is to cast p2 to Composer, which is already imported, and drop the ComposerImpl import. The parameter is already typed as Composer, so I could just use it directly. I keep the explicit cast only so the branches stay in the same form as the sibling files. I leave the group keys alone: the keys decide group identity, and changing one would make state remembered inside block be dropped on the next recomposition. The other branch logic stays as it is too, including the else branch that catches every unlisted kind.

The same ComposerImpl casts appear in TextStyleLambda, DoorstepItemContent and SonosScreen. Those also use skipping, skipToGroupEnd and consume, which I expect are on Composer as well, though I should confirm that on the runtime version in use. The remaining files with this pattern need the same sweep, and a project-wide search for ComposerImpl should come back empty afterwards. A test should call each kind, including a negative value and one above 4, with a Composer that is not ComposerImpl. It should check that there is no cast failure, that each call has matching start and end group calls with the expected key, and that the style or colour passed to block is the right one.